The shared test helper that builds card callbacks only answers PIN prompts and drops every certificate the provider reports. A new test runs the card signing path against a SoftHSM2 token and has to check which certificates the provider finds. The helper should let a test collect those certificates, and the existing tests that build a SmartCardKeyProvider should keep working.

Right now TestCertificates.answering(char[] pin) returns CardCallbacks whose slot methods and certificateFound do nothing. promptPin hands back a clone of the PIN, or null when the PIN is null, which the key-loading test relies on to get USER_CANCELLED. A test that drives real token discovery, such as the Pkcs11ModuleTest I'm adding against a SoftHSM2 token with an RSA and an EC key, has no way to see what was found. I'll make answering take a second argument, a List<X509Certificate>, and have certificateFound append to it. A separate recording helper would also work, but it would repeat the whole anonymous class. Keeping a single factory with an explicit sink keeps the PIN behaviour in one place.

Since the signature changes, every caller has to change with it. Here that means the two SmartCardKeyProvider constructions in the key-loading test: the one in the loop, which serves the bad-PIN and cancelled attempts, and the successful one. It also means the one in SscdSignerAppTest. These callers don't care about discovered certificates, so they pass a fresh new ArrayList<>() and need the java.util.ArrayList import. Other callers of answering may exist and still need a look. Their assertions must not change: BAD_PIN for "000000", USER_CANCELLED for null, and the loaded key equal to the generated private key. The new token test should check that both certificates end up in the list.